Every request to the server is supposed to carry the same set of device fields (use_id, package name, version, device ids, DNS status, OS, locale, brand, model). Today that list is written out twice: once in ConfigFetcher's config request and once in PosterApi's request helper. Any change to a field, such as bumping the version code, has to be made in both places, and the two lists can drift apart. The requests should always carry an identical field set from one definition.

Right now requestConfig in ConfigFetcher builds the device fields inline, after the network check and the null-headers default. It puts use_id first, then pkg_name, version_code "85" and the rest, ending with brand, model and lang_name. PosterApi's withDeviceFields copies the caller's params into a new map and then repeats the same puts with its own Build and Locale imports. These are two copies of one list, and that duplication is the whole problem. I'll pull the block out into a public static addDeviceFields(Context, HashMap) on ConfigFetcher. It takes a Context rather than an Activity, because PosterApi only has a Context. PosterApi then calls it. I keep the helper where the fields already live and don't create a new utility class, which keeps the move small. I also keep the existing use_id-first order, since the javadoc will say so.

Behaviour in requestConfig stays the same. The offline retry dialog, the null-headers default and the requestInFlight early return stay where they are, and the helper runs at the same point as the inline puts did. In PosterApi, withDeviceFields still writes into a copy, so the caller's map is not changed. Its Build and Locale imports become unused and should go. A test should check that both paths produce maps with the same keys and values for a given context, including dns_status switching to "1" when FestivalUtils.privateDnsActive is set.